Today a county lookup only knows its state and HL7 county number. It holds no ZIP codes, so the lookup service cannot find the county for an address, and outbound HL7 addresses are sent without their county number. A county needs to carry its five-digit ZIP codes so that an address can be matched to its county by ZIP code.

County now holds a countyNumber and a State and nothing more. LookupServiceImpl.getCountyByAddress throws UnsupportedOperationException("TODO"). The address formatter therefore has no way to append the county number. The missing piece is the link from ZIP code to county. I'm putting it on County itself as a Set of five-digit ZIP strings, which lets a named query like County_GetByZipCode match on a member of that collection. The alternative would be a ZIP field on Address or a separate mapping entity, but a county-owned set keeps the data with the lookup it describes.

I initialise the field to an empty HashSet. That way callers, including the test, can call getZipCodes().add(...) on a new County without checking for null. I keep raw Set to match this codebase's pre-generics style. The Hibernate mapping for the collection and the named query still need adding. The formatter test should pin down that a saved county with ZIP 62701 yields county number 167 in the formatted address.